The ready-to-go-live screen's view model refers to its views and strings by raw numeric resource IDs instead of named resource references. These numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or renumbered, its click handling and user-facing text silently point at the wrong things or at nothing.

I want every view ID and string in this class referenced by name through the app's resources. Back, topic, start, camera switch, mirror, stop, cover and publish-enable clicks, the default title, the hint and the two error toasts should stay correct across resource changes.

Right now the clickHandler in ReadyLiveViewModel switches on v.getId() against literal integers such as 2131296811 and 2131297664. The constructor builds defaultTitle and hintText from getApplication().getString with literal integers. The no-permission toast in the publish result and the upload-failure toast in onError pass literals to ToastUtils.showToast. Nothing ties these numbers to a declared resource, so the compiler can't tell me when one goes stale. They are also unreadable: I can only learn that 2131297601 means "switch camera" from what the branch does. The sibling view models in the same package (LiveChatViewModel, PublisherEndViewModel, LivePlayViewModel, LiveTopUserViewModel) have the same problem, so I am fixing them together in one consistent sweep.

The fix is to import jr.yaodian.tv.R and replace each literal with the named field. The back button maps to R.id.statusIcon, the same ID PublisherEndViewModel uses for its finish. The others map to R.id.legacy_ready_live_topic, _start, _switch_camera, _mirror, _stop, _cover and _publish_enable. The strings map to R.string.legacy_ready_live_default_title and legacy_ready_live_hint, and the toasts map to legacy_live_no_permission and legacy_upload_failed. Every one of these names has to exist in the resource files and be attached to the matching views in the layout. I still need to confirm that in the layout and values files; if a name is missing, the build fails rather than misbehaving silently, which is the point.

I want to keep the switch statement rather than rewrite it as an if/else chain like LiveChatViewModel uses. A switch on R.id cases only compiles if those fields are compile-time constants. I still need to check that the module's build settings produce final resource IDs; if they don't, this switch is the one place I'd fall back to if/else. The legacy_ready_live_default_title string must keep a single placeholder for the nickname, because String.format still receives model.getNickname(). The behaviour of each branch stays as it is, including the null check on downloadViewModel for stop.

A test should click each bound view and assert the matching effect. Back should call finish and start should call requestPublish. Switch camera and mirror should reach downloadViewModel. Stop should set stopEvent, cover should open the picker, and publish-enable should set publishEnabled to true. The test should also check that titleText starts as the formatted default title containing the user's nickname, that hintText holds the hint string, and that a publish result without permission shows the no-permission toast and finishes.